ByteStringHolder refers to the shaded protobuf base message type by an unreadable identifier, u1d68u1d63. This makes its constructor and getByteString signature hard to understand. The type name should be replaced by a readable one that matches the real protobuf base message class, in line with the sibling wrapper classes.

Right now ByteStringHolder takes a com.google.crypto.tink.shaded.protobuf.u1d68u1d63 in its constructor, passes it to AbstractMessageLite's constructor, and returns that type from getByteString, which hands back this.value. The name gives no hint of what the type is. Sibling classes such as ProtoMessageWrapper, ProtoMessage2 and ProtoMessageWrapper2 use the same identifier. ProtoMessageWithParser extends it and calls default-instance registration and parse methods on it, so it is clearly the lite generated message base. I am renaming it to GeneratedMessageLite everywhere at once, so the parameter and return types keep agreeing with the superclass and with the MessageOwner interface. A rename only in this file would leave signatures that no longer match.

This class keeps the fully qualified form rather than an import, to match its current style. Behaviour does not change: the constructor still delegates to super, and getByteString still returns the stored field itself. The project only needs to compile with every reference to the old name gone. It is probably worth grepping for stray uses of u1d68u1d63 afterward. A test can check that getByteString returns the same instance passed to the constructor.